Order-detail code reaches the parent view model's delegates through several different accessors: dataLoadDelegate, delegates, owner and host. The observer for pay-upon and disassemble actions should find the loader-state delegate the same way every other order delegate does, so the progress indicator keeps working once access is consolidated.

Right now OrderActionObserver finds the loader state through viewModel.parentScreen?.viewModel?.dataLoadDelegate?.loaderStateDelegate, in both the PAY_UPON_KEY branch and the DISASSEMBLE_ORDER_KEY branch. If that chain is null, the branch returns early. Then no progress is shown and no job starts. The other order delegates are moving to a single viewModel.delegateHolder for their loader state, arguments, payment, survey and cancel delegates. So this observer has to follow the same path, or it stops compiling once the old accessor goes away. The fix is to reach loaderStateDelegate through delegateHolder in both branches. The early-return behaviour stays as it is, and cancelJob handling is untouched.

The risk to watch is that the observer still has to find the loader state at all. A test should check three things. When delegateHolder exposes a loader state, each key calls setProgress. A second PAY_UPON request cancels the earlier stored job, while the disassemble job is never stored. When there is no parent screen, nothing starts.